When the contacts or call-log permission is denied, the screen reacts the wrong way round. An ordinary denial jumps straight to the app-settings dialog. A "never ask again" denial asks again, which can't succeed. A plain denial should re-prompt, and only a permanent denial should point to settings.

In ContactFragment's onRequestPermissionsResult, a denied result is branched on PermissionHelper.shouldShowRationale. That returns true when the user denied but the system still lets us ask. So the rationale case opens showPermissionDialog, and the permanently denied case calls requestPermissions again. That is the opposite of what the comment above says. It also probably loops, because a permanently denied request comes straight back denied. Other screens have the same inverted check, so I'm fixing them all the same way.

I'll switch the condition to PermissionHelper.isPermanentlyDenied instead of writing a bare negation at each call site. The name makes the intent readable, and the meaning of "permanent" then lives in the helper. The check has to change in two places: for permissions[0], and for permissions[1] when grantResults.length > 1. The callLogGranted handling should stay as it is.

A test should pin down both paths for each index. When rationale is still allowed, the permission is requested again. When it is not, the settings dialog appears and the method returns.